When creating a file on an SD card fails and the user grants folder access, that grant should be remembered. Today nothing shows the user is not asked for the folder again on every later creation. Creating files on removable storage should ask only once.

The existing test in CreateNewDialogTest covers a failed creation on the simulated SD card. It checks the "could not create file" toast, that the dialog stays open, and that card.txt does not exist. It never covers what happens after the user picks a tree in the system picker. The behaviour I want pinned is that a returned tree URI is stored in preferences, read back through ContextPathsKt.getPreferences(activity).getTreeUri(). The next press of the positive button must not launch another picker. Whether the activity-result handler already saves the URI still needs a look. If it doesn't, the handler has to be changed as well.

For the test I extend the same flow instead of writing a new one, because the failing state is already in place. I press positive, take the next started activity-for-result intent, and feed back RESULT_OK with a content tree URI for an external storage volume. Then I assert the stored string equals the URI. I press positive again and assert no further activity was started for a result. That second check is the real guard against asking repeatedly.